Two problems in the Jython script editor. Renaming a script to a name another script already uses silently overwrites or duplicates that script, so the rename should be refused. Exporting a script to a file can leave the file handle open if the write fails, and it should always be closed.

Right now renameScript takes the trimmed name from the input dialog and calls keep(currentScriptName, new JythonScript(...)) without checking whether that name is already taken. The outcome is probably that another stored script is clobbered or that two entries end up with the same name. I'll use the existing findScript helper and return early when the trimmed name differs from currentScriptName and findScript finds a match. The equality check matters: renaming a script to its own name, or only changing surrounding whitespace, must still work. Blank and cancelled input are already rejected before this point. The refusal is silent, like the other early returns. A message could come later, but that would need a new string resource.

In the export method, the FileWriter is opened and then write and close run in sequence. An IOException from write skips close and leaks the handle. Wrapping write in try/finally fixes this without changing the method's exception behaviour. Try-with-resources would also work, but the project's language level still needs a check, so try/finally is the safer choice. Tests should cover three cases: renaming onto an existing name leaves both scripts unchanged, renaming to the same name succeeds, and a failing write still closes the writer.